Tests in the Robolectric runner still leak sync state into each other. After a test, the teardown waits for a running sync pass to release its lock. But the downloaded data from that pass may still be being stored in the background when the singletons are reset. Its results can then land in the next test and cause flaky failures. Teardown should also wait until that storing work has finished before the next test starts.

Right now afterTest stops the sync timer and then loops for up to 30 seconds. On each turn it idles the main looper and sleeps 50 ms, until SyncManager's private syncLocked field turns false. After that it nulls SyncManager.instance and DataManager.mInstance. The trouble is that the lock being released probably does not mean all the work is done. Storing the downloaded answers appears to run as AsyncTask work on the serial executor, which can still be queued or running after syncLocked clears. It should be checked that the sync code really stores through AsyncTask's default serial executor.

To wait for that without touching production code, I post a marker task to AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. Because that executor runs tasks one at a time in order, the latch reaches zero only after everything queued before it has run. The storing may post back to the main thread, so I idle the main looper while waiting and once more at the end to flush any callbacks. Both waits share the same poll loop: idle, sleep 50 ms, stop after 30 seconds. So I pull it into a small helper that takes a BooleanSupplier. The helper checks the condition before the deadline, so a condition that is already true costs nothing.

The 30-second cap stays, so a stuck pass still cannot hang the suite. It just gives up silently as before. A good test runs a sync that downloads data, ends while storing is still underway, and checks that the next test starts with empty managers and none of the old records.